Several shared settings have names that don't match what they hold. The title colour fade length is read from a field called `scaleFactor`. The cell blink length comes from `tileSpacing`, and the deck slide length from `animSpeed`. The grid's row and column counts are called `maxGridSize` and `defaultGridSize`. The back button's top margin, loaded from the `BackButtonTopMargin` resource, is called `bottomMargin`.

Anyone reading the screens has to reverse-engineer what each value means, and that invites misuse. Each value should be named for what it is, with no change to layout, timing or grid behaviour on any screen.

Every screen that animates its title gets the fade length from `GameConfig.scaleFactor`. This happens in the pack select screen's constructor and again each time `render` starts a new `ColorAction`, and the main menu and colour board screens do the same. The puzzle screen's selected-cell blink reads `GameConfig.tileSpacing`, and `DeckNavigator` times both the deck slide and the size label colour change with `GameConfig.animSpeed`. `GridConfig.maxGridSize` is used as the row count and `defaultGridSize` as the column count, including in the fallback to 5 by 6 when the grid would reach past the size label. `Dimens.bottomMargin` is filled from `R.dimen.BackButtonTopMargin` and used as the gap above the back button. None of these names says what the value is for.

I'll rename the fields in place and keep their values: `fadeDuration`, `blinkDuration`, `slideDuration`, `rows`, `columns` and `backButtonTopMargin`. Keeping the old names as deprecated aliases would leave two names for one value, and because `GridConfig` fields are reassigned at runtime, an alias could fall out of sync. A plain rename is cleaner.

One use needs care. The pack select screen uses `bottomMargin` for more than the back button. It also adds it into the starting `y` offset for the rows, both in the first computation and again where `y` is reset before the labels are placed. After the rename that offset reads top margin plus button height plus the back button's top margin. That still describes the space the button takes up, so I keep the same value rather than introducing a separate row gap, which would change the layout.

The declarations in `GameConfig`, `GridConfig` and `Dimens` must be renamed, and `AndroidLauncher` must assign the new margin name. I also need to check any other readers outside these screens. The tests need updating too. `AndroidLauncherTest` pairs `Dimens` field names as strings with resource ids, so its entry must become `backButtonTopMargin` or the check will probably fail to find the field. `MenusTest` should advance time by the fade and slide durations under their new names. Since behaviour must not change, the existing assertions should pin it down: fades still land on a preset colour, and swipes still finish within the slide duration.